The types in the permission-request flow have confusing, inconsistent names: handlers receive something called a callback, and the dispatcher's collaborators are named after their old roles. Callers writing custom request handlers and rationale dialogs need clear, consistent types so they know what they get and what to pass.

Today RequestDispatcher holds the builder and a PermissionTask, and its requestWithCallback takes a DialogCallback. It forwards both to builder.requestWithCallback along with false. Meanwhile RequestHandler.handle hands users a PermissionCallback, which does not describe what it is. I am renaming rather than restructuring. The dispatcher's collaborator becomes PermissionRequester. The argument to requestWithCallback becomes RationaleDialogFragment. RequestHandler.handle receives the RequestDispatcher itself, so handler code can call requestWithCallback on the object it is given. The forwarding call and the RationaleDialog import stay as they are.

Other code must change too. PermissionBuilder.requestWithCallback probably needs to accept PermissionRequester and RationaleDialogFragment, and that signature still needs a look. Every place that builds a RequestDispatcher and calls handle must follow the new types. One trap is that the field and the parameter in requestWithCallback are both named callback. this.callback has to stay the requester and callback the dialog. A test should confirm that a handler calling requestWithCallback reaches the builder with the dispatcher's requester and the given dialog.